The rule-based batch alert scheduler mishandles several failure cases. A missing NEWPACKAGECODE on the first order item, or a failed alarm-rule lookup, crashes the order with a null pointer. A file whose upload fails can silently stay put when it should be moved to its re-upload directory. An exception during file building or upload leaves the parent order without its status update. The APNs named in a rule's APN_NAME are never left out of the generated lines, even though they should be. Each of these should behave predictably so orders finish and files reach the retry path.

At the top of each order, the scheduler reads NEWPACKAGECODE from the first order detail with a bare toString(), so a missing value throws a NullPointerException before any rule is looked up. The call to queryAlarmRuleByNo sits in a try that only logs. When the lookup throws, alarmRuleList stays null, and the next line calls get(0) on it and fails anyway. I want both steps to survive. Reading the code with String.valueOf gives a string to query with, and it no longer throws. A null rule list should become an empty map. The package-selection logic further down then finds no rule fields, and every item fails as an unknown parameter, which is an honest per-item outcome. The comment I write should say this. I also need to check what the query returns when no rule matches. If it can return an empty list rather than null, get(0) would still throw, and that case needs its own look.

The four upload-failure branches move the local file into a retry directory with File.renameTo. The boolean result is ignored, so a failed move never reaches the surrounding catch and its log line, and the file simply stays where it was. Files.move with REPLACE_EXISTING throws on failure, so the existing log finally means something. It also overwrites a stale file of the same name in the retry directory instead of giving up. I could check renameTo's return value instead. But the roaming GPRS, voice and SMS schedulers are getting the same Files.move treatment, and keeping every scheduler on one idiom is easier to maintain. The three java.nio.file imports have to come along.

The outer catch blocks for IOException and Exception only log. Whatever was half done, the parent order never gets its closing update through updateParentOrderNoInfo on BatchHandlingService, so it probably stays in an in-progress state. Both catches should make that call. Each call needs its own try so that a failing update is logged and does not escape into the finally block, which closes the writers one by one. I still need to confirm that updateParentOrderNoInfo is safe to call when the order failed part-way, and that the success path does not also call it on the same order.

The APN handling has a real bug. In every rule branch, apnNameLst is built from APN_NAME and then passed to apnList.remove. On a list of strings, that removes an element equal to the whole list, so nothing is ever removed. The intent, clear from the surrounding loops, is to drop the rule's APNs from the user's APNs before writing one segment per remaining APN. The fix is removeAll. apnNameLst stays null when APN_NAME is blank, so each call needs a null guard, and a blank APN_NAME leaves apnList untouched. The same pattern repeats in roughly eight branches across WARNING_TYPE and WARNING_RULE, and I want to fix all of them the same way. I will also update the rule-1 comment to mention the subtraction.

One edge case: removeAll drops every copy of a matching APN, which is what I want here. Matching depends on StringToList producing trimmed entries that compare equal to the entries in apnList. Whitespace or case differences would quietly leave an APN in. That parsing is worth checking.

Tests should cover several cases. A first detail with no NEWPACKAGECODE, and a rule query that throws, should both produce failed items rather than an exception. A blocked or impossible move should be logged. A move onto an existing target should replace it. An exception during upload should trigger the parent-order update. For a user holding APNs A, B and C with APN_NAME naming B, the output should contain segments for A and C only. A blank APN_NAME should keep all three.